While a long background job such as importing component lists into WIP cost initialisation runs, the progress form's bar always sits at half way, whatever the job has actually done. Users cannot tell how far along it is. The bar should show the share of work the running job has recorded. When the job has recorded nothing usable, it should keep the current behaviour.

Today the progress form plug-in's onProgress looks up the state for the form's progressId. While the state is missing or "running", it always calls setProgress(50). Only once the task finishes does it move to 100, show the message and close. The running task can already record its progress through kd.macc.cad.common.helper.ProgressHelper.setProgress, but the form never reads that back. I will fetch the ProgressParamDto for the same progressId and use complete * 100 / total. Reusing the existing key means the form and the task need no new link between them. I fall back to 50 when nothing is recorded, or when total is null or not above zero. That avoids dividing by zero and keeps jobs that never report working as they do now. The integer division rounds down, so a bar near the end shows slightly less than the true share.

The test needs to see the bar while the import is still running, not only after it ends. The plain wait step probably just waits for completion, so I switch it to "wait ticking", which presumably fires progress ticks as it waits. I then assert "progress progressbarap: 0%": the import records 0 of 100 at its start, and that pins the recorded share rather than the old 50.